Sending a lap video export to the background stops updating its notification if I then open another stint's lap video dialog and close it with its X. The export never gets to its end notification naming the joined file. A background export should keep reporting through its notification until it finishes, whatever other dialogs are opened and closed meanwhile.

When a VideoExportDialog is dismissed, it dismisses itself, drops its exportStatus observers and always calls viewModel.exportManager.setListener(null). For an export moved to the background, the listener on the shared export manager belongs to the notifier, not to the dialog. So a second dialog, one that never showed progress, wipes that listener on close, and the background export loses its route to the notification. I'll clear the listener only when the closing dialog showed progress, meaning its progressContainer is visible. I prefer that over checking which object holds the listener, because the dialog has no handle on the notifier's listener.

A second problem sits in ExportProgressNotifier. Each part's worker of a background export starts it again and assigns a new progressObserver without removing the previous one, so removeProgressObserver only detaches the latest. I'll remove the earlier observer from exportManager.progress if one is initialized. The test should move an export to the background, then open another stint's dialog and close it with btnClose, and check that notification 1 ends with text ending in "_Lap1.mp4".